The world-generation tests only check that a sky effect is registered under each of our three dimension ids (cavern, mineral_overwold, tropiclands). They never look at the dimension data the game actually loads. So a dimension type JSON whose effects id is wrong, or a generator whose biome source lists a misspelled biome or drops one, would still pass. I want the tests to read each dimension's data files and confirm three things: the type's effects id resolves to our registered effects, every listed biome exists, and each dimension lists exactly its intended biomes.

Right now the world-gen test class has a loop over the ids "cavern", "mineral_overwold" and "tropiclands". For each one it asserts that DimensionSpecialEffects.f_108857_ holds an entry under the bountiful_adventures namespace. After that it checks the tropiclands effects behaviour and fog colour. This proves the Java side registers effects. It does not prove the game ever picks them. The game chooses the sky through the "effects" field of the dimension_type JSON that the dimension's "type" points to. If that chain is broken, the registered effects are never used, and the test cannot tell.

I'll replace that loop with a test that follows the same path the game does. For each dimension I read data/bountiful_adventures/dimension/<id>.json from the classpath. I take its "type" as a ResourceLocation and load dimension_type/<path>.json. Its "effects" string must equal bountiful_adventures:<id> and must be present in f_108857_. The registry check moves into the new test, so the old loop goes away rather than sitting beside it as a duplicate. The tropiclands fog assertions stay where they are. The type lookup uses only m_135815_() and assumes the type lives in our own namespace, which is probably true for all three. If one ever pointed at vanilla, the resource lookup would fail loudly, not quietly.

For biomes, I walk generator.biome_source.biomes and resolve each entry through ForgeRegistries.BIOMES. I collect the paths and compare them against an expected set per dimension, held in a Map of Sets. Using a set comparison means order doesn't matter, which fits a list the game treats as an unordered pool. It still catches both missing and extra biomes. I keep the expected names exactly as the project spells them, including "mineral_overwold" and "tropicalhighlands", because the test has to match the real resource names. It also assumes the biome source carries a plain array of strings under "biomes". If a dimension uses a different source shape, such as a multi-noise parameter list, the getAsJsonArray and getAsString calls will throw. That at least shows up as an error rather than a pass.

A small private helper does the reading. It opens the resource with getResourceAsStream, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and parses it with Gson's JsonParser. If a file is missing, the stream is null and InputStreamReader throws, so the test fails at the right spot. This needs imports for the Gson types, Reader/InputStreamReader, StandardCharsets, HashSet, Map and Set. It also depends on the data files being on the test classpath, which I should confirm in the build setup.

The test should pin down that each of the three dimensions resolves type, then effects, then registered effects, using the id that matches the dimension's own name. It should also pin down that every listed biome is registered, and that each dimension's biome set equals the expected one exactly. Messages carry the dimension key or biome name so a failure points straight at the bad entry.